The bill form's content class and its save action use field names that do not match what the values are. In the form, "noteState" is passed into the save action's category slot, "dueState" into its note slot, "billJson" is read as the evaluation that supplies the bill total, and "enabledState" is handed over as the saving flag. The save action's own names (due date, amount, tax, total, paid, items, result) also disagree with what it now receives. Anyone editing the form or the save flow is likely to wire the wrong state. All names should describe what each value holds, consistently across both classes, with no change in behaviour.

Right now `BillFormContent` takes 21 values plus a trailing `kind`, stores them under names like `closeAction`, `repository`, `billJson`, `enabledState`, `billStore`, `nameState` and `amountState`, and passes them by position into `SavePayrollAction`. That constructor takes `keyboardController`, `scope`, `savingState`, `errorState`, `api`, `navController` and then a row list and a run of field states. When I line the two up, the names disagree at almost every slot. `closeAction` goes in as the keyboard controller. `repository` goes in as the coroutine scope. `nameState` lands in the vendor slot, `amountState` in the bill number slot, and `noteState` in the slot after the date. The total label reads `billJson`, which is really the evaluation result. Inside `SavePayrollAction`, the row list is called `focusRequester` even though it is later cast to `snapshot.ItemList`.

The values already flow correctly, so this is a naming problem and not a wiring bug. The risk is for the next person who edits the code. If they trust "noteState" to hold the note, they will read or write the category instead. The constructor's comment about the kind-0 copy warns that parameter order matters, and misleading names make that rule easy to break.

I am renaming, not reordering. Every constructor position, the positional call into `SavePayrollAction`, and the kind-0 self-copy in the default branch keep their current slot order. Only the identifiers change: `keyboardController`, `scope`, `navController`, `evaluationState`, `savingState`, `rows`, `vendorState`, `billNumberState`, `dateState`, `categoryState`, `itcState`, `rcmState`, `tdsCatState`, `choiceState`, `reasonState`, `noteState`, `scannedState` and `scanTotalState`. Callers build this class positionally, so reordering would mean rewriting every call site and the copy. That carries real risk of swapping two `T.X_2` values the compiler cannot tell apart, and nothing is gained. Taking the names from what `SavePayrollAction` expects in each slot makes the two classes read the same end to end. `dateState` and `errorState` already matched and stay put.

The main pitfall is a silent positional swap. Many parameters share the type `T.X_2`, so a misordered rename still compiles. I will check three things mechanically against each other: the constructor, the kind-0 copy and the `SavePayrollAction` call. The remember block needs care too. Its local names now shadow the fields (`scope`, `navController`), and the change checks must keep comparing the same five inputs in the same order: `keyboardController`, `scope`, `session`, `billId` and `navController`. The comment about which inputs are compared needs the same wording update. The action button must still read `savingState` and `vendorState` on every recomposition, not through the remembered action.

Beyond this file, `SavePayrollAction` gets the matching field and parameter renames. Its `PurchaseSaver` construction also needs a look, so the names it forwards agree with the saver's parameters. Wherever `BillFormContent` is constructed with kinds other than 0, I will check that the arguments passed match the new names. I expect no edits there, since the positions are unchanged.

A test should show that behaviour is identical. The total falls back to "₹0.00" when the evaluation is null or has no total. The label is "Save changes" when `billId` is set and "Save bill" otherwise. The button's flags follow `savingState` and a non-blank vendor. A save writes each form value into the matching saver field, for example category into category and note into note, so that a future positional swap fails loudly.